The home screen's recommendation list adapter still uses the old shapes of two shared APIs. It calls the avatar loader as a plain helper that takes the image view as an argument. It also reads the heart, store and follow flags of a recommendation item as methods. Those shared pieces are being moved to property-style flags and a receiver-style avatar call. The adapter has to follow them so the project builds again. The recommendation cards must still show the same avatar, favourite and collect toggles, and follow button, and must report the same follow state when tapped.

When an item is bound, the holder builds the avatar URL and passes it, together with the CircleImageView, to setAvatarUser. It then drives the favourite and collect CustomToggleViews and showButtonFollow from item.is_heart(), item.is_store() and item.is_follow(). The follow click listener captures this bind's item and position and passes item.is_follow() to onFollowerClickListener, so the handler can choose between following and unfollowing. The same migration is happening elsewhere: the concern adapter and the product screen now read is_heart and is_store as plain properties and call setAvatarUser on the view itself. So the call sites here become stale.

I'll only switch the call forms. The avatar becomes findViewById<CircleImageView>(R.id.ivAvatar).setAvatarUser(imagePath), and the three flags are read without parentheses. Keeping a function-style shim beside the properties is an alternative, but I'd rather not. A function named is_heart() next to a property named is_heart would probably clash on its JVM getter name. It would also leave two spellings for one flag. Nothing else in bind changes: the toWFormat counts, the image strip visibility, and the listeners that capture item stay as they are. I still need to check that the recommendation model now really exposes is_heart, is_store and is_follow as Booleans, because setSelector and showButtonFollow expect that type.

The behaviour to preserve is subtle but small. The follow listener still captures the state at bind time. The button only redraws after a rebind, so repeated taps before a refresh send the same state, as they do today. A test should bind an item with the heart set and the store and follow flags cleared. It should then check that the toggles and the follow button match those flags. Tapping btFollow should invoke the callback with the bound position, the item's mem_No and its current follow flag. The avatar view should be asked to load the composed URL.